Several places in the code use bare numbers where named meanings exist: the message-box type (16 for a question), JDBC field type codes (4, 91, 92), the seconds-mode interval value (111) and the close code (11). Readers must rely on comments to decode them. Code should state its meaning directly, with no change in behaviour.

Today the delete-row handler in PanelControlTable calls SUtil.Msgbox with a literal 16. A comment explains that 16 equals MsgboxExt.QUESTION. All four server-stop confirmations in DialogForm and DialogForm1 pass the same literal. I want one named constant on SUtil, QUESTION, that every caller uses. The value must still be 16, so the dialog looks the same and the `ask == 1` check keeps its meaning. I probably shouldn't reference MsgboxExt directly from every caller, since that ties them to the implementation class. Once the constant is there, the first sentence of the comment is redundant. I keep only the note that a result of 1 deletes.

The same cleanup covers the other magic numbers. The field-type checks switch to java.sql.Types.DATE, TIME and INTEGER, which are 91, 92 and 4. The seconds-mode check uses ServerManager.TIME_INTERVAL_SEC, which replaces 111. The tray handler uses DialogForm.CLOSE, which replaces 11. I still need to confirm that SUtil.QUESTION, TIME_INTERVAL_SEC and CLOSE exist, or add them, with exactly the old values. A test should check that SUtil.QUESTION == 16 and that the delete still happens only when the answer is 1.